The notice list misbehaves in several ways. Pull-to-refresh doesn't respond. Once a reload of the first page does succeed, its notices are added again below the old ones. Scrolling to the bottom skips a page of notices. A failed load leaves the load-more indicator spinning. Opening a video from the list can resume at another video's playback position. I want refresh to replace the list, paging to fetch the next page in order, and failures to end every loading indicator. A video should resume only if it is the one that was playing. Users currently see duplicated, missing or stuck content.

In the refresh setup I build and style a `refreshViewHolder` and call `shouldHandleRecyclerViewLoadingMore(mRvNotice)`. I never attach the holder to `mRefreshLayout`, and I never set the fragment as its delegate. That probably explains why pulling down does nothing useful: the layout has no delegate to call back into. The fix is to call `setDelegate(this)` and `setRefreshViewHolder(refreshViewHolder)` before the load-more hookup.

Once refresh works, a second problem appears. Both the initial load and the later first-page request send page "0". `onGetNoticeListSuccess` always calls `mNoticeList.addAll`, so a successful refresh appends a copy of page zero onto what is already there. The success callback can't tell a first-page reply from a load-more reply. I could clear `mNoticeList` before sending the request. That would blank the screen during the request and lose the content if the request fails. I could also pass the page number through the presenter, but that widens an interface beyond this class. I'll keep a boolean, `isFirstPageRequest`. The two places that request page "0" set it to true, and `onLoadMoreRequested` sets it to false. On success, if the flag is set, I clear the list before adding and reset the flag. A failed refresh then leaves the old notices on screen.

The paging arithmetic is also off. `onLoadMoreRequested` computes `mNoticeList.size() / 20` and then requests that value plus one. After the first 20 items that asks for page "2", so page "1" is never fetched. Pages count from 0, so the next page should be the item count divided by 20, rounded up: `(size + 19) / 20`, sent as is. Twenty items then request page "1", and twenty-five request page "2". I'll rewrite the comment so it no longer describes the old behaviour.

On the loading indicators: the failure path ends a running pull-to-refresh and posts the refresh-completed event, but it never calls `mNoticeAdapter.loadMoreComplete()`. A failed load-more leaves the footer spinning, so I'll add that call. On the success path I only see `loadMoreComplete` or the adapter's other end state. The tab-refresh completion event is probably not posted there, even though the failure comment promises it always is. I'll call `postRefreshCompletedEvent()` at the end of the success path too, so a tab-triggered refresh never stays pending.

For video clicks, the check before passing "progress" only asks whether `JZMediaManager.instance()` and `JzvdMgr.getCurrentJzvd()` are non-null. Any video that was playing therefore hands its position to whichever video is tapped next. I'll also require `videoUrl` to equal `String.valueOf(JZMediaManager.getCurrentUrl())`. `String.valueOf` turns a null current URL into "null" rather than throwing, and `videoUrl` is already used as the intent extra just before this check.

Some edge cases remain. An empty list gives a next page of 0, which is harmless. A pull-to-refresh and a load-more can overlap, and then the single flag describes whichever request was sent last, so a late reply could be read under the wrong setting. That is worth a look later, but the adapter probably doesn't trigger both at once. If a first-page request fails, the flag stays true until the next request sets it again. Tests should check four things. Two consecutive refreshes leave one copy of page zero. Load-more after 20 and 25 items requests pages "1" and "2". A failed load-more ends the footer. A tapped video receives "progress" only when its URL matches the one currently playing.